Our data-binding classes use hard-coded integers for variable ids, such as 53 for the maintenance engineer view model. If the project's BR id table is regenerated and the numbers shift, setVariable and property-change notifications silently stop matching. Each binding should follow the current ids instead.

In ActivityMaintenanceEngineerBinding, setVariable accepts a variable only when variableId equals the literal 53, and the setter calls notifyPropertyChanged(53). A comment even states that only id 53 belongs to this layout. These numbers are fixed copies of entries in com.bravolia.BR. Once that class is regenerated with a different ordering, for example because a variable is added or renamed, 53 may point to another field. Then setting maintenanceEngineerViewMol quietly returns false, and listeners get the wrong id. I'll reference BR.maintenanceEngineerViewMol in both places and import com.bravolia.BR. That way the check stays tied to the name rather than a number.

The same literal-id pattern shows up in many other bindings: Vip, Withdrawal, Html, Login, Payment and others. They all need the same treatment, and I should probably sweep the package for any remaining literals. The comment mentioning 53 should be reworded as well. A test should set the variable through BR.maintenanceEngineerViewMol and expect true. It should check that an unrelated id returns false, and that the property-change callback receives the BR constant.